When the game control screen is recreated, for example after a process restore, the fragments saved from the previous instance come back as well. They sit on top of the freshly added ones in the game, question list and question containers, so stale or duplicate screens appear. Only the fresh fragments should remain.

Right now initFragment opens a single transaction on supportFragmentManager and adds gameFragment, questionListFragment, rankFragment and the rest into R.id.contentGame, R.id.contentQuestionList and the question container, all hidden. On recreation the fragment manager has already restored the earlier instances into those same containers. The activity then adds new instances on top of them, so two copies exist. The restored ones probably hold outdated state, and the activity's own references only point at the new ones, which means show/hide calls never reach the old copies.

I'd rather not rewrite the setup to look up restored fragments by tag and reuse them, because the existing fields are new instances the activity already wires up. The simpler path works inside the same transaction. I filter supportFragmentManager.fragments to those whose id is one of the three containers, remove them, and then chain the existing adds. Fragments in any other container are left alone. On a first launch the list is empty and nothing changes. A test should recreate the activity and then check that each container holds only the freshly added instances.